Several fragments still cast the result of findViewById to the concrete view type, for example casting the qassida RecyclerView lookup in QassidaFragment's onCreateView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the view setup code is cleaner, without changing behaviour.

In QassidaFragment's onCreateView, the fragment inflates fragment_qassida and looks up qassidaRecycler with an explicit (RecyclerView) cast. Then it sets fixed size, a LinearLayoutManager and the adapter. Since findViewById is declared generic, probably with something like `<T extends View> T`, the type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. Removing it leaves the same runtime type check at the point of assignment, so behaviour does not change. If the id pointed at the wrong view type, it would still fail with a ClassCastException in the same place.

This is part of a wider cleanup. The same redundant casts get dropped in DidacticielFragment, DurusFragment and AudioFragment, along with small tidy-ups such as the duplicated super.onStop() call in AudioFragment. I keep this file to the one lookup. A meaningful new test is hard to write here. The existing UI behaviour, with the recycler populated and clicks routed to the fragment, should simply keep working.